On the USSD (sales) screen, picking a bottled product by lot does not work. The lot choice dialog opens and lists the lots, but whichever lot the user picks and confirms, the screen acts as if nothing was chosen. Bottled stock therefore cannot be sold by lot, and the Mexal sales document never gets those rows. I want confirming a lot to take that lot, and cancelling to still take nothing. The operation tests also need to cover products held without a vessel, kg products and bottles with lots, on sales, losses (PERD) and crushing (PIGI), including the Mexal documents these write.

The lot picker in TabUSSDController is a ChoiceDialog. Its result converter creates a fresh "Annulla" ButtonType and compares it with the pressed button using ==. A newly made ButtonType is never the same object as the one the dialog holds, so that branch never fires. The converter then returns null anyway. So the dialog gives null whether the user confirms or cancels, and btnAggiungiLottoVE always sees "no lot". That explains the bug: the list shows, but no choice ever takes effect.

The fix is small. I compare by button data, since getButtonData() of the pressed button against CANCEL_CLOSE is what identifies Annulla. In every other case I return choice.getSelectedItem(). I could rebuild the dialog around the ButtonTypes it was given, but the converter is the only broken part, and comparing button data keeps the Annulla path returning null as it was meant to. One thing to check is whether the converter can ever receive a null button, for example when the window is closed. If it can, getButtonData() would throw. Probably the dialog always passes a button, but I should verify this rather than assume it.

The tests are the larger part. So far every fixture put stock in a vessel, and pigi and pigiCalculatorNeedsQuantityProductsAndPercentage inserted a vessel-less kg load with hand-written SQL. I am adding a loadNoVessel helper that writes a CASD-style load in two shapes. Without a lot it is a kg product: volume 0, qta equal to litri, physical state '1'. With a lot it is bottles: volume 0.75, litri set to qta times 0.75, state '2', confez equal to the bottle count, and a c_movimenti_lotti row carrying the lot and the Mexal article. Both PIGI tests then use this helper. A lots(id) reader returns "lot qty article" for an operation's movements.

New coverage: perdOfBottlesWritesLots records a loss of 12 bottles of lot OCL1. It should give one S movement of -9 litres, a lot row of -12, an SL PERD Mexal row of 12 that carries lot OCL1, and nothing left in Mexal once the operation is deleted. The ussd test now adds a kg product, the vessel product, and a bottle picked through the lot dialog. The dialog answer uses the new find(value) helper and then selects OCL2 in the combo box and presses OK, which only passes once the controller fix is in. It asserts three movements, the lot row, and three SL USSD Mexal rows. After a modify it expects the kg and lot rows unchanged. In pigi I map the grapes, stems and must to Mexal articles and expect SL for the grapes, CL for stems and must, and none for the pomace, which has no mapping. After the edit the must row should be 720, and deleting the operation should leave the grapes and must articles at zero rows.

To keep this readable I am pulling out the search-dialog answer that add() built inline into find(). I am also adding set(c, field, text) to replace the repeated Fx.fx blocks that typed into fields. mexalCount's comment is corrected: it counts rows by article, not by note.

I am also making save() check each recorded header: today's date, azienda DEMO, sotto_az 1, icqrf IC001. Every test that saves a screen runs through save(), so a screen that writes the wrong company or date fails everywhere, not only in the tests that happen to read the header.